The data-and-storage settings screen still reads and writes its data through older engine service calls. It looks up each chat's conversation through the messaging service, and it keeps the keep-media period through generic long getters and setters on the storage service. The rest of the app, including LiveDuration's cleanup checks and the cache list, now goes through the storage service's conversation lookup and its preference API. This screen needs to use that same API so the keep-media choice is stored where the cleanup logic reads it. Behaviour should not change: FOREVER stays the default and preselected option.

Right now DataStorageActivity builds its jid-to-Conversation map with messagingService.getConversationItemByChat. It reads LIVE_DURATION_SETTINGS with storageService.getLong, defaulting to FOREVER, and writes the chosen period with storageService.setLong in each of the four dialog branches. LiveDuration's checkLiveDurationTime and checkLiveDurationTimes now read the same key through getStorageService().getLongPreference. CacheListFragment now fills its conversation map with storageService.getConversationByJid. If this screen keeps its old calls, the engine API is mixed, and there is a real risk that the value the dialog writes is not the value the cleanup reads. The screen has to move to the same pair.

The lookup swap is direct: getConversationByJid(conversationsize.jid) goes where getConversationItemByChat was, and the result still goes into conversationHashMap under the jid. The read becomes getLongPreference with the same key and the same FOREVER default, so the checked-position logic is untouched. THREE_DAY leaves the position at 0, ONE_WEEK gives 1, and so on. For writes, the preference API here takes a string. I convert each enum value with toString() rather than wrapping it some other way. The stored text then stays a plain decimal that getLongPreference can parse back to the same long. I still need to check that getLongPreference actually parses what setPreference stores; the round trip matters more than the call names.

Edge cases: when nothing is stored, the dialog should still preselect FOREVER at position 3, and the new DataStorageUi label should also fall back to forever. A stored value that matches no enum leaves checkedItemPosition at 0, as the comment says, and I keep that as it is. I also need to check that getConversationByJid returns null for an unknown jid in the same way the old lookup did. The map is typed HashMap<String, Conversation>, so a nullable return would break compilation or nullability here.

Tests should cover three things. Selecting each of the four options persists a value that LiveDuration.checkLiveDurationTimes reads back as the same long; in particular FOREVER must make it return early. Reopening the dialog preselects the saved option, and keepMediaSelectView shows the matching label. The conversation map built for CacheListFragment has one entry per ConversationSize jid.